The camera screen and the database import each build the path to the app's pictures folder on their own. The two need to stay in agreement, because photos taken with the camera and photos brought in by an import must land in the same folder on the device.

Right now CameraActivity.onCreate builds the pictures directory from Environment.getExternalStorageDirectory(), then "/Android/data/", the package name, and "/files/Pictures". It calls mkdirs() on it and names each new photo "IMG_" plus the current time. PhotoDAO's import code builds the same string by hand for its pictures folder. The two copies match today, but nothing ties them together, and a change to one would quietly split the camera's photos from the imported ones.

I'll give PhotoDAO a single static helper that takes a Context and returns that folder, and have both places call it. PhotoDAO is the better owner than the activity because the import code runs there and needs only a Context. Only the path logic moves, so the folder stays where it is and existing photos remain in place. The Environment import then drops out of CameraActivity. A useful check is that the camera's directory and the import's directory come out identical for the same context.